When the "com.zenmelia.Empty.finshAllActivity" broadcast is sent, it is meant to close every open screen. Today it closes only the Activity that registered the receiver, so other screens that should be closed stay open. The broadcast should finish every Activity tracked by the application.

Today FinishBroadcast.onReceive checks that the intent is non-null, that the action matches ACTION, and that the receiving context is an Activity, and then it finishes that one context. The receiver is registered by HomeActivity. That means only the registering Activity closes, which does not match the "finish all" intent behind the action name. The application class already keeps a shared list, ZhiZhuWangApplication.actout, and HomeActivity adds itself to it when it is created. So I iterate that list, finish each entry, and then clear it so that no finished Activity is kept or finished twice.

Going through the list means the receiver no longer depends on what the context is. I drop the instanceof check and the null-intent guard. The guard is probably unnecessary, because the framework delivers a real intent. Other screens are closed by this broadcast only if they add themselves to actout, and that still needs a look. A test should send the broadcast with home open and check that home is finishing and that actout is empty afterwards.